The mobile ads interval issue info provider copies the bundled network version into throwaway local variables before it builds its IntervalVersionIssueInfo. This adds noise with no behavioural purpose. Make the construction direct and easier to read, so that both bounds are still derived from the network version exactly as before.

Today the provider assigns networkVersion to networkMinVersion, which is a pure alias. It also computes networkMaxVersion through sdkVersionGenerator.generateIncrementedMajor(networkVersion). Then it passes both values into IntervalVersionIssueInfo along with ISSUE_ID, GROUP_ID, ARTIFACT_ID and the MobileAdsIntervalVersionDetector class. The alias adds nothing. The comment above already explains that the lower bound is the bundled version and that the upper bound comes from incrementing its major part. So I'll inline both expressions into the named arguments and keep that comment as the rationale.

The named arguments minVersion and maxVersion keep the meaning clear without the locals. The values stay identical, and generateIncrementedMajor is still called once with the same input, so behaviour does not change. This matches the similar inlining of intermediate locals in the rewarded adapter's onAdFailedToLoad. An existing test, if there is one, should still pin that minVersion equals the network version and maxVersion equals its major-incremented form. Whether such a test exists still needs a look.